The favorites screen can crash. If its view is recreated while the fragment itself survives, for example on return from the back stack, it registers itself on the event bus a second time. If the system re-creates the fragment on restore, it has no usable no-argument constructor. Both cases should work without crashing.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time, but the existing comment says unregistering happens only in `onDestroy`. When the view is torn down and rebuilt without the fragment being destroyed, register runs again on a subscriber that is already registered. EventBus probably throws in that case. I'd rather not move the unregister into `onDestroyView`. The bus-triggered reloads may matter while the view is gone, and moving it changes the lifecycle contract the comment describes. So I'll guard with `isRegistered(this)` and keep the existing registration. I'll also rewrite the comment, and `presenter.loadData(true)` still runs on every view creation.

Separately, the only constructor takes `fromInfo`. The framework re-instantiates fragments reflectively through an empty constructor, so I'm adding a public no-argument constructor that delegates with `false`. A restored instance therefore loses whatever `fromInfo` it had. Callers passing `true` probably should store it in arguments instead, and that needs a look. A test should recreate the view on the same fragment instance and assert there is no exception and exactly one registration.